When a playlist finishes expanding, the audio service is told about the original, unexpanded source playlist rather than the result. It should get the expanded playlist, so that what it knows matches the playlist that actually becomes current and playback uses the resolved entries.

In the expansion-complete branch, when playlist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment says this deliberately happens before currentPlaylist is replaced by the expanded one. The result is that the service is handed the unexpanded input, probably a playlist file reference and not the stream entries. Anything the service does with that argument, such as choosing a track or a URL, then works on stale data. The broadcast and the currentPlaylist update that follow use the expanded result, so the service disagrees with everything else.

The fix is to pass playlist, the expanded one, and to rewrite the comment to say that it also becomes currentPlaylist. I keep the call's position and the rest of the branch as they are. Moving the notification after the assignment is an option, but it isn't needed because the value is already in hand. The error branch, where broadcastError is called with null, is unaffected. I still need to check whether onPlaylistExpanded relies on receiving the source, for example to compare against the old playlist. A test should assert that the service receives the same object that becomes currentPlaylist.